The navigation menu's login click handler no longer lines up with the current NavigationMenuFragment and its navigator. It reads a static delegated-properties array it never uses and an analytics tracker field under an outdated name. It should build against the current API and keep logging the same screen event.

Today, LoginClickHandler.invoke loads NavigationMenuFragment.delegatedProperties into a local that nothing reads. It then takes the CastAnalyticsTracker from getNavigator().analyticsTracker and builds a Bundle with screenClass truncated to 100 characters. The other menu handlers are being moved off the same array and off the old navigator field names; for example, CancelSubscriptionAction now reads appsFlyer instead of appsFlyerTracker. So this handler has to follow, or it will reference members the fragment and navigator no longer expose.

I drop the unused local instead of keeping some other static accessor, because nothing depends on it. I read the tracker from the navigator's firebase field, which is still typed as CastAnalyticsTracker, so the truncate calls and bundle keys stay as they are. Adding a shim on the navigator that keeps the old name would just preserve two names for one object. A test should check that a login click still produces a bundle whose screenClass is cut to at most 100 characters. I still need to look at the remaining callers of the old field name.